Front and back card fragments and the signup, registration, edit-profile and chat-info screens all use bare numbers for the camera and gallery request codes and the crop types. Readers must decode them from comments, and values can drift apart between screens. Each value should be named and defined in one place.

Today BBFrontCardFragment sends "crop_type" 2 for the card logo and 3 for the card background, then switches on request codes 100 and 101 in handleActivityResult to forward camera and gallery results to PickPicture. The same literals appear across BBBackCardFragment (which uses 4 for its background), the signup, registration and edit-profile screens (which use crop type 1), and BBChatInfoActivity. Only comments explain what each number means. If PickPicture ever changes its codes, every case statement has to be found and updated by hand.

I'll name the request codes on PickPicture, because it issues them, and the crop types on BBCropImageActivity, because it reads them. A shared constants class would separate each value from its owner. The values must stay the same: 100/101 for camera/gallery and 1–4 for profile, logo, front and back. The signup test should compare against BBCropImageActivity.CROP_TYPE_PROFILE rather than 1. Switch cases still need compile-time constants, so the new fields must be static final ints.